The category-list loader and its related views and fragment use clumsy names like paramContext, localAppCategoryList and localException. These make the code harder to read and review. Rename parameters and locals across these classes to short, descriptive names. Behaviour must stay exactly the same.

In AppCategoryListLoader, the constructor takes a Context named paramContext and passes it to super. loadCategories holds its result in localAppCategoryList and calls httpHandler.fetchCategories(false). Any exception is caught as localException, its stack trace is printed, and the method returns null. The sibling classes use the same param/local naming: AppCategoryListFragment, AppCategoryHeaderView and the two generated-style underscore view classes. Nothing is broken, but the names carry type noise instead of meaning. I'm renaming them to context, appCategoryList and e, which matches Java and Android convention.

This is a pure rename. The hard-coded false stays, along with its comment, the null-on-failure return and the printStackTrace. Changing what the method does belongs in a separate change. The other classes get the same treatment. For example, the fragment's boolean becomes refresh, and the throwaway instances in the build helpers become instance. There is nothing new to test. The existing build should still compile and category loading should act the same. The remaining unshown files probably need the same pass.